The tickets list presenter no longer builds against the current APIs it depends on. The media screen-type set, the photo upload and document interactors, the snackbar helper, the tickets filter, the ticket list request, the web view and mortgage ticket screens, the sort dialog and the subscription helper have all renamed their parameters or changed what they accept. The presenter needs to call them the new way and keep working as it does now: sharing files and photos into tickets, filtering the list while searching, opening mortgage tickets and sorting. Sibling presenters are being brought in line the same way.

Today the presenter calls several collaborators by named arguments that no longer exist. The media check reads `ScreenType.media` as a property. Photo uploads pass `estateId`, `media`, `original`, `uploadType` and `sort` to `uploadPhotoByData`. Document uploads pass `documentTypeId` and `files` to `addDocuments`. The filter is built with `statusesId`, `typesId` and `onlyWithAddresses`, and `getMyTicketsList` takes `spaceTicketsFilter` and `sortOption`. The web view screen gets `url`, `finishOnLoad`, `toolbarTitle` and `titleColor`. The sort dialog gets `sortValue` and `main`, and the error callback is named `error`. The other presenters being updated show the same target names, so this file is simply out of step.

Most of this is a one-to-one rename with no change in meaning. Uploads keep their values: ticket id, upload id, file name, PHOTO for SHARE_PHOTO and LAYOUT otherwise, and a weight of 100. The media filter still means sell and rent-out tickets that have an object, and statuses are still sent only when the query is longer than two characters. The media set becomes a call to `ScreenType.getMedia()`, matching how the list presenter already reads it. It appears in three places here (upload, filter, click), so all three change together.

Two spots need more than a rename. First, `MortgageTicketScreen` no longer takes the internal task type id. It takes a boolean that says whether this is a mortgage. I compute it as `InternalTaskType.get(internalTaskTypeId) == InternalTaskType.MORTGAGE`, the same comparison the list presenter uses. Refinance and consumer credit tickets will now open with `isMortgage` false. That is fine only if the screen needs nothing finer than this, which still needs a look. I also want to check what `get` returns for an unknown id. An equality test should just yield false, not throw. Second, `showSnackbarV2` gets `R.id.coordinator` as its second positional argument today. If the second parameter is no longer the coordinator id, an Int could bind to the wrong slot without a compile error. Naming it `coordinatorId` removes that risk, so I name it at all three call sites.

On the web view screen, the old `finishOnLoad = true` maps to `needShowTopBar = true`. The list presenter passes `true` to the same parameter, so I keep the value. I should still confirm that showing the top bar is the intended behaviour. The formatted title becomes `title` and the status goes to `subtitle`. This matches the list presenter, which also sends status as the subtitle.

I am not restructuring anything else. The upload chain, the navigation after a successful share and the unblock-IP retry all stay as they are. Only the names passed into the interactors change. The other presenters are already being adjusted in parallel, and further files may need the same treatment. I assume the interactor signatures themselves already match the new names.

Tests should pin down the behaviour the renames could disturb. For COMPILATIONS with a query longer than two characters, the filter should carry only the active status, and with a shorter query an empty list. For media screens it should carry SELL and RENT_OUT with `withObject` true, with the four listing statuses only while searching. A SHARE_PHOTO upload should send the PHOTO type with weight 100, and a layout share should send LAYOUT. Opening a ticket from the native mortgage path should pass `isMortgage` true only for a MORTGAGE task type. Each snackbar should go to the coordinator.